In the face-tapping game, two things misbehave. Tapping the end screen twice quickly sets up two 0.4-second delays, so the music pause, interstitial and return to Games can happen twice. Also, when a face is hit and then pops up again soon after, a hide still pending from that hit can make the new face vanish early. A repeated tap should simply restart the one delay, and each fresh appearance of a face should stay visible for its full time.

Right now the end-screen touch handler pauses `activity.m1` and calls `registerEntityModifier` with a new 0.4f `DelayModifier` on every touch. Nothing removes an earlier one, so a double tap leaves two delays running and the finish work runs twice. The faces have a similar problem. For each `caras[i]`, a `DelayModifier` of `t_espera` seconds shows the face in `onModifierStarted` (it increments `total_ojos`, calls `setVisible(true)` and registers the touch area) and hides it when it finishes. A hit probably registers its own delayed hide on the face sprite. If that modifier is still running when the next appearance starts, it fires partway through the new appearance and hides the face early.

In both places I'll call `clearEntityModifiers()` on the entity just before the new work starts. On the end screen that happens before registering the 0.4f delay, so a second tap restarts the single delay instead of adding another. For each of the five faces it happens at the start of the appearance, before `setVisible(true)`, so any stale hide is dropped. I prefer this to adding a "finishing" flag or storing and removing one modifier. It matches the same fix being made in the other game scenes, and it needs no extra state. One thing I still need to check is that the `t_espera` timer itself is not registered on the face sprite. If it were, clearing at start would cancel the timer that is running. I also need to confirm that no other modifier on these entities should survive the clear.

A test should cover two cases. A double tap on the end screen should give exactly one scene switch, about 0.4 s after the last tap. A face hit and then shown again should stay visible for the full `t_espera`, with `total_ojos` still counting every appearance.